The basket fragment's click handling reaches its host screen through the fragment's own stored activity references instead of the activity the fragment is attached to. Those references duplicate what the framework provides and can drift from it. The sign-up flow should use the attached activity.

In `ClickDispatcher2`, kind 3 casts the target to `BasketFragment`. It reads `frag3.hostActivity` as the context for looking up the "SHOP" holding page in `AppPreferences`. It then casts `frag3.basketActivity` to `ShopBasketActivity` to set `returningFromWeb`, `recommendationsEnabled` and `taggStarEnabled` before the sign-up page opens. Those are two separate fragment fields that probably both point at the same host. I would rather read the fragment's framework `activity` in both places than keep extra state that could go stale. This also matters because the basket activity reference may now be typed as a handle that callers have to cast.

`activity` is nullable, so I need to check that `AppPreferences.getStringOrNull` accepts a nullable context. A detached fragment would also make the cast fail, so the click probably has to happen only while the fragment is attached. Other readers of `hostActivity` and `basketActivity` still need a look. A test should click kind 3 inside a `ShopBasketActivity` and check that the three flags are set on that activity.